In check mode, such as choosing files to delete, ticking a row gives no visual sign. The adapter colours a row's name green from a separate "highlighted" flag, while ticking only sets "checked". Checked rows should show the green name colour and unchecked rows should not, so users can see what they selected.

Today FileItem carries two booleans, highlighted and checked, and the adapter reads only highlighted. It reads it when it builds a list or grid item and again when it binds a row, where it sets the name colour to rgb(0x66, 0xcc, 0x00) or to defaultTextColor. Ticking a row in check mode probably flips checked, so the colour never changes. I could set highlighted alongside checked wherever selection toggles, but keeping two flags in step is fragile. Instead I'll fold them into one checked field, document it as what drives the highlight, and rename the constructor parameter.

In the adapter, both createListItem and createGridItem, and the colour branch in the bind path, then read checked. Because the bind path sets the colour every time, recycled views pick up the current state even though they keep their old layout. Every caller that passes highlighted to the FileItem constructor, or reads or writes the field, still needs a look and an update. The test should tick "x.txt" in delete mode and assert its name colour is 0xff66cc00, while the unticked "keep.txt" is not.